MainActivity, and a few neighbouring classes, have small bits of redundant code. There are one-use temporary variables, a stray trailing semicolon, an unnecessary cast, a needless not-null assertion and unused imports. The code should read more cleanly and raise fewer IDE and lint warnings, with no change to behaviour.

In MainActivity's retry click handler I read binding.webView.url into a local `url`, which also ends with a trailing semicolon. I use it once, passing `url ?: ""` to navigateWebView with the forced flag. In the update check, when newVersion is greater than 62L, I assign UpdateDialog.getInstance(isForced) to `update` and then call show on it. Neither local adds any meaning, so I inline both. Evaluation order stays the same: the url is still read at click time, and the dialog is still built and shown only inside that branch. I keep the existing comments, since they explain why the retry is forced and why a null url becomes an empty string.

The same cleanup fits elsewhere. In SettingsFragment the typed autoPlay local and its AppCompatCheckBox import can go. In SearchFragment the `as Context` cast and its import are redundant. In Snippet, Thumbnails.CREATOR!! probably doesn't need the assertion. In MainViewModel the newAlternativeKey temporaries can be inlined into the 403 branches. Nothing here should change behaviour, so a compile and a quick check that retry and the update dialog still work should be enough.